The comment saying a one-digit sum (for example from an all-zero account) is padded to two digits sits below the padding code. It reads as if it describes the following length check instead. The comment should sit directly above the code it explains.

When accountField holds 10 characters, the code multiplies each digit of array by a weight from sum13 down to sum4 and converts the total to the string text. It pads text with a leading "0" when it is shorter than 2 characters and splits the result into array2. It then branches on text.length() < 3. The comment about padding comes after the array2 line and right before that if. A reader naturally takes it to explain the three-digit check, which it does not. An all-zero account is the case the comment names: the sum is "0", and array2 becomes "00".

I will move the array2 declaration below the comment rather than rewording the comment to fit the if, because the comment correctly describes the padding. Nothing else changes: the expression, the condition and the later use of array2 stay as they are, so behaviour is identical. A test only needs to confirm that a ten-digit account, including all zeros, still produces the same two-digit output as before.